The network connection alert only closes the activity when its OK button is tapped. If the user dismisses the dialog some other way, the activity stays open even when exit was requested. The alert should also be tagged for analytics as a network error, like other error dialogs.

Right now NetworkConnectionAlert.show builds the dialog through alertFactory.createActivityAlert. It passes a title, a message, an OK label, a null argument and ButtonType.ButtonPositive. The finish logic is hooked to setPositiveCallback, so activity.finish() runs only when the positive button is pressed. Closing the dialog by back press or an outside tap skips that callback, and the caller is left on an activity it asked to leave. The dialog also carries no analytics tag.

I'll switch to alertFactory.confirmDialog with named arguments and pass ErrorType.NETWORK_ERROR.analyticTag as the analyticsTag. Then I'll move the exit check into onDismiss, which should fire for any dismissal, including the button tap. That is better than adding a separate cancel listener next to the positive callback, because one hook covers every path. I still need to confirm that confirmDialog's onDismiss really fires after the positive button, and that it fires only once. The ButtonType import goes, ErrorType comes in, and the KDoc should say "dismissed". A test should check that finish() is called on both button tap and back-dismiss when isExitOnTap is true, and never when it is false.